In the profile-completion screen, a helper named getUserHasEmail returns true when the user has no email. The name says the opposite of what the helper does, which invites wrong conditions. Rename it so the name matches its result, and tidy a redundant temporary in the WhatsApp parsing.

The private helper getUserHasEmail returns user?.email.isNullOrEmpty(). That is true when the email is null or empty, so a caller reading "has email" would negate it wrongly. I am renaming it to isUserEmailMissing and keeping the body as it is, so behaviour doesn't change. I prefer the rename to inverting the body, because inverting would mean flipping every call site's condition and could introduce mistakes. Every caller in this fragment has to switch to the new name, and I should check each one still reads correctly with it. This is part of a wider pass of misleading-name fixes across the app.

In the WhatsApp parse block, the code value from getCountryCode(number) is used only once, to build countryCode, so I fold it into a single chained call. The null case still gives a null countryCode that goes into whatsAppCountryCode.text, as before. There is no behaviour to pin down in a test. Compiling is enough, plus an optional check that the email-missing path still triggers when email is empty.